The no-ANR branch of the diagnosis report callback stores the mistake-report code and its log message in throwaway local variables before using them once. This clutters the code path. It should read directly, and its behaviour must stay exactly the same.

When the diagnosis result `a` is zero, the callback sets `this.module.exceptionCode` to the name of `ANRCanaryReportType.MISTAKE_REPORT`. It then logs "Diagnosis confirm no anr occur, intercept report anr biz error" through `ACLog.e` and returns without sending or tracking anything. Both values pass through the single-use locals `name` and `str`. These add nothing: neither is reused, and neither gives a clearer name than the expression it holds.

I will inline both, so the assignment and the log call take their values directly. Assignment order, message text and the early return all stay the same. The branches for a result of 2 and for other non-zero values are untouched. No other code depends on these locals, so nothing else needs to change. Existing tests for the zero-result case should still pass. They should check that `exceptionCode` equals the `MISTAKE_REPORT` name and that no report is sent.